Reports aren't kept anywhere while the app runs. Opening a report's options for a folder always starts from an empty report, and a saved report's entity has nowhere to go. Reports should be kept per folder for the session, so reopening a folder shows its saved options.

MainRepository today holds only the injection scope and hands it out through h(). The ReportRepository interface gives a scope and a root folder, but nothing about a folder's report. That leaves ReportsLoader (kind 11) with nothing to read and ReportStateUpdate (kind 9) with nothing to write to. I'm adding report(folder) and saveReport(folder, report) to the interface. MainRepository backs them with a map keyed by folder string. It has to be a ConcurrentHashMap, because the load and save run as coroutine tasks and may be on different threads. report returns null for an unknown folder, and the loader turns that into a new empty XapiObject.

The store lives only in memory for the app's lifetime, which matches "kept while the app runs". Persisting to disk would be a separate decision. Other ReportRepository implementations, if any, probably need the two methods too, and that still needs a look. A test should save a report through the view model, then load a fresh view model for the same folder and see the options restored from the statement's extension.